Reading a chapter aloud does not work properly. Nothing both starts the speech and shows the playback controls with auto-scroll turned on. Pressing stop hides the controls, but the voice keeps talking. The reading view model is also out of step with the speech service, the preferences and the verse marks, and it gives the screen no chapter verses or loading flag to observe. Starting read-aloud should speak the chapter, show the controls and scroll along with it. Stopping should silence the speech and hide the controls.

Right now `stopSpeaking` cancels `scrollJob` and resets `speakingState` to not visible, but it never tells `TtsService` to stop, so the engine keeps reading the queued sentences. Nothing in the view model starts speech at all. `isSpeaking` is read as `TtsService.isSpeaking()`, but the service exposes a `LiveData<Boolean>` property, not a function. `fontSize` is typed `LiveData<Float>`, while the reading screen treats the font size as an `Int`, so it probably has to follow `PrefsManager.fontSizeLiveData` as `Int`. The duplicate-mark check compares `marked.abbrev`, but the stored mark's field is probably `bookAbbrev`, so that comparison needs correcting. The new reading activity also observes `verses` and `loadingState`, and neither exists yet.

I'll add one entry point that calls `TtsService.speak`, sets `speakingState` to visible and not paused, and sets `scrollState` to auto-scroll on. The activity then launches `AutoScrollLoop` as `scrollJob`. That loop now reads `scrollState` rather than `speakingState`, so turning scrolling on has to happen here. I'll keep these state changes in the view model rather than letting the activity call the service directly, so that the speech and the UI state can't drift apart. `stopSpeaking` keeps cancelling the scroll job first, so no further scroll step runs, and then stops the engine before resetting the state.

One edge case is timing. `TtsService` updates `isSpeaking` with `postValue`, so it lags slightly. `speakingState` and `scrollState` are set with `.value`, so the controls appear at once, and callers must be on the main thread. A test using a shadow TTS engine should check three things: starting speaks the given text, shows the controls and turns on auto-scroll; stopping halts the engine and hides the controls; and marking the same verse twice keeps only the latest action text.